When a location is saved into a photo's EXIF data, the seconds part of GPSLatitude and GPSLongitude comes out as a raw double over 1000, like "12345.678.../1000". EXIF rationals need integers, so readers may drop or misread the coordinates. The seconds should be a well-formed integer rational.

Right now ExifHelper breaks the absolute latitude and longitude into whole degrees (i, k) and whole minutes (j, m) with Math.floor. That part is fine. The leftover fraction of a minute is then multiplied by 3600000.0d and joined straight into the string. Because the value is a double, string concatenation prints it with a decimal point and sometimes in exponent form. That produces text like "…/1,23456.7891/1000", which is not a valid "numerator/denominator" rational. The denominator of 1000 already expects the numerator to be an integer count of thousandths of a second.

I'll wrap each seconds expression in Math.round, so the numerator becomes a long with millisecond-of-arc precision. I'm not switching to Math.floor, because rounding keeps the error under half a unit. One edge case: with rounding, a value just under a full minute can come out as 60000/1000 seconds. That is still a well-formed rational, so I'm leaving it. The Ref tags do not change. A test should write a known coordinate and check that the seconds component matches an integer "/1000" form with no '.' or 'E'.